The splash-flow test covers only the case where the consent service cannot be reached. It never checks what happens when the service answers and no consent form is needed. In that case a new user should still get through the splash to the main screen, with ads requested on the way. Without this check, a regression in that path could go unnoticed.

By default, the test stubs UserMessagingPlatform as unreachable. Every run of newUserReachesMain therefore goes down the fallback branch, and the branch where the consent info updates and no form is required gets no coverage. That is the usual path on real devices. If the splash stalls there, or waits for a form that never comes, users would be stuck before the main screen.

I'll reuse the existing scenario instead of writing a new test. First I set UserMessagingPlatform.reachable to true. Then I run newUserReachesMain again, answering the permission with granted = true. Finally I reset the flag in a finally block, so the stubbed state can't leak into later tests even if the assertion fails. This relies on the stub exposing a mutable reachable flag whose default is false, and that is worth checking. The test should show that the user still reaches main with the service reachable. Other files change at the same time, such as MainScreenTest, the music and database tests, and the notification tests, but they are separate.